Duration checks in the ratings code currently rely on a method on the catalog item type. We want duration to be derived where it is used: a movie's runtime counts, a runtime of zero means unknown, and episodes and series have no duration. That way the catalog type doesn't have to carry ratings-specific logic.

Right now `durationMinutes(item: VodItem)` just forwards to `item.durationMinutes()`, so what "known duration" means is defined on the catalog type rather than here. I want the rule written down in the ratings package. Only a `MovieItem` has a runtime, via `movie.runtimeMinutes`. A value of zero means the catalog doesn't know it, so that maps to null. Episodes and series also give null. A safe cast to `MovieItem`, followed by `takeIf { it > 0 }`, covers all three cases. I'm not using a `when` over every subtype because anything that isn't a movie falls through to null anyway.

The other part of this work removes the `durationMinutes()` member from `VodItem`. Any other callers of that member probably need to switch to this function, and I still need to check for them. I'm not sure whether `runtimeMinutes` can itself be null or negative. If it can, the safe call and the check `it > 0` already turn both into null, which is the behaviour I want. Tests should pin down four things: a movie with a positive runtime returns that value, a movie with runtime 0 returns null, and an episode and a series each return null.